The view-object classes behind the duplicate-contacts screens type their delegated properties, such as `progress`, through an unclearly named local accessor type instead of Kotlin's standard delegate interface. These fields should use the standard library types, so the code reads clearly and fits Kotlin's delegation model.

Right now `DeleteDuplicateContactsVo` keeps its `progress$delegate` field as `unnamed.PropertyAccessor3`, built from `DeleteDuplicateContactsVoProgressProperty(0, this)`. The related classes do the same. `ObtainDuplicateContactsVo` has its progress delegate, and `DuplicateContactsVo` has `countContactsDelegate` along with an `ObservableFactory` and an `ObservableProperty` callback named `a`. The name `PropertyAccessor3` is unclear and tells a reader nothing. What the field holds is a read-write property delegate, so `kotlin.properties.ReadWriteProperty` is the right type for it.

I only need to swap the import and the field type. I won't try to fold the delegate class into something else, because the getter, setter and `$$delegatedProperties` stay as they are. What I still need to check is that `DeleteDuplicateContactsVoProgressProperty` actually implements `ReadWriteProperty`, probably by extending `ObservableProperty`. Otherwise the assignment won't compile. Any other user of `PropertyAccessor3` should be moved over in the same pass. A test should confirm that setting `progress` still updates `getProgress()` and still fires the bindable notification.